The search routine in VideoDialogContent finds the first of several candidate strings in a character sequence and returns its index with its length. It works, but it carries results in an unclear pair type (nv2, read through fields C and D) and walks positions with an unclear range type (yu1/wu1, end read via field D). Anyone reading or calling it has to guess what those fields mean. The result should be a standard Kotlin pair of index and length, and the scan should use a standard integer range. Every result and edge case must stay exactly as it is now.

Today the lambda checks the sequence for null, then branches. With a single candidate it calls bw3.h0 and wraps a non-negative index with the string in an nv2. Otherwise it clamps a negative start to 0 and builds a yu1 from startIndex to charSequence.length() with step 1. It reads the end bound through range.D and walks the positions. Strings go through regionMatches, and any other CharSequence goes through bw3.m0 with its last flag false. The first hit becomes an nv2 of position and string. At the end, a match is turned into an nv2 of the index (match.C) and the length of the string in match.D, and no match leaves the result null. The logic is fine. The trouble is that C and D say nothing, and which one is "first" only shows from use.

The plan is to use kotlin.Pair for both the match and the result, with getFirst and getSecond in place of C and D. For the range I'll use kotlin.ranges.IntRange, typed as IntProgression, and read the end through getLast(). IntRange always has step 1, the same as the explicit 1 passed to yu1 now, so I can drop that argument. The bounds must stay the same: start at the clamped startIndex and end at charSequence.length(), inclusive, because the loop stops once startIndex equals last. I won't touch the loop, the clamping or the regionMatches/m0 split. Only the types change.

Callers that read this lambda's result probably still unpack nv2 fields, and they need a look. A mismatch would likely show up as a cast failure at run time, not as a compile error. Tests should pin a few cases. A single-candidate hit should return index and length, and a miss should return null. With several candidates, a String input and a non-String input should each give the same pair. A negative start index should be treated as 0. A match at the last reachable position should be found.